Only general discoverability (GIAC) and not-discoverable can be set on the local Bluetooth device today. Asking for limited-inquiry discoverability (LIAC) throws an IllegalArgumentException, so applications cannot offer time-limited discovery. LIAC should be accepted, and reading the mode back afterwards should report it.

Right now setDiscoverableImpl in LocalDeviceImpl accepts only DiscoveryAgent.GIAC and DiscoveryAgent.NOT_DISCOVERABLE. Any other mode gets an IllegalArgumentException reporting the access code in hex, and its comment says LIAC is rejected too. The DiscoveryAgent class has no LIAC constant, so a caller cannot even name the mode. I'll add LIAC as 0x9E8B00, the standard limited inquiry access code, next to GIAC. Then I'll widen the check so LIAC passes. The check stays a whitelist rather than accepting the whole 0x9E8B00–0x9E8B3F range, so anything else is still rejected the same way. Whatever sits past the check, and whether getDiscoverable reports LIAC back, probably needs a look.

In BluetoothJobsTest I'll set the device to LIAC between the NOT_DISCOVERABLE and GIAC steps. The test should check that setDiscoverable returns true and that getDiscoverable returns LIAC. Moving on to GIAC afterwards also shows the mode can leave LIAC before the notifier is opened.